In FormConsultaLucratividade, and in several other dialog classes that share its pattern, the static field holding the single open instance is named formFormaPagamento. It has nothing to do with payment methods. The field should be named after the class it holds, so readers aren't misled.

FormConsultaLucratividade keeps one cached dialog in a private static field named formFormaPagamento. getInstancia builds a new dialog when that field is null and otherwise returns the cached one. fechar clears both janela and the field before dispose, so the next call builds a dialog with new venda and custo figures. The name probably comes from the same pattern being repeated across dialogs. FormDescontoTotal, FormAcrescimoTotal, FormDescontoPagamentoVendaPDV, FormInformarPesoManual and FormQuantidade all carry the same misleading name.

I'll rename the field in each class to match that class, here formConsultaLucratividade. I'm not extracting a shared singleton helper: these getInstancia methods differ in signature and return type, and some show the dialog themselves. The field is private, so every use is inside the class: the declaration, getInstancia and fechar. The rename therefore changes no behaviour. The one thing to check is that every reference is renamed so the class still compiles. A test could confirm that two getInstancia calls return the same object, and that a new instance appears after fechar.